Request helpers across the album, lyric, artist and generic request code each reach the shared API plumbing through different, inconsistent names and import paths. The album info fetch should use the same common API layer as the others, so the request code stays uniform and maintainable.

Today fetchAlbumInfo packs its payload with NeteasePack.paramsParams against "/api/album/detail/dynamic". It builds the URL from apiConfig.apiBase plus requestPath, sends through apiConfig.client, and sets headers with applyRequestConfig(requestDefaults()). Sibling request files reach the same concepts through other names, such as CryptoUtils.encryptParams, encodeUrlPath and UrlCodec.formatPath. The other files are moving to one app.api package, with EApiCrypto.encrypt, toRequestPath, ApiConfig.baseUrl/httpClient, applyHeaders and defaultHeaders. This file has to follow, or it stops compiling once the old names go away.

I keep the behaviour the same. The path literal passed to the encryptor has to stay identical to the one the URL is built from, as the comment requires. putDefaults, probably from app.api, stays the last call on the payload. The method and form body stay as they are. A test should pin the encrypted params and the full URL for this endpoint, along with the default headers. I still need to check that toRequestPath encodes the path the same way requestPath did.